The expiring-interest coach mark never appears in the stack inbox. The stack inbox's expiring-interest logic is hard-wired to experiment bucket A, whatever bucket the member was actually assigned at login. So members in bucket B of the "expiring_interest" experiment are never told that pending invitations expire. For those members, the stack inbox should show the coach mark with the configured number of expiry days. After it is dismissed, it should be recorded as shown so it does not reappear. Its display should be tracked.

Right now the component builds every `ExpiringInterestCase` with a literal `ExperimentBucket.A`. There are three of these. One sits in the inbox view model wiring, next to `getExpiringInterestUseCase()`. The other two are suppliers in the `StackInboxFragment` injection. The member's real assignment for "expiring_interest", stored at login, is never consulted. Any `showUIForExpiring()` style check downstream therefore always sees bucket A and keeps the expiring UI off. The fragment also has no access to the use case that knows whether the coach mark was already shown and which expiry days are configured.

I'll change those three constructions to `storedBucket("expiring_interest")`. I'm not keeping A as a fallback: the stored bucket follows whatever login recorded, and the other experiments in this component keep their fixed buckets for now. The fragment gets a new `expiringInterestUseCase` field. I'll assign it directly in `inject(StackInboxFragment)` after `injectMembers`. Threading one more supplier through the already very long positional argument list of the members injector would be fragile, and it would need that injector's signature changed. I should still check that `storedBucket` reads the value fresh on each call and not a snapshot taken before login. The fragment side then shows `ExpiringInterestCoachMarkBottomSheet` only when both the bucket check and `canShowExpiringCoachmark()` pass. If `getConfig()` fails, it shows nothing. On dismissal it marks the coach mark shown and triggers the tooltips.

A test needs to put the member in bucket B and log in again so the bucket gets stored, then open the stack. It should check that the sheet shows "14d" and the "deleted from your Inbox after 14 days" text. After tapping OK, `canShowExpiringCoachmark()` should be false and an "expiring_coachmark_shown" event should be tracked.